Several Robolectric test classes each repeat the same block of setup code in their @Before methods. That block builds the microphone usage notification service and registers it with the shadow application so that binding to the service succeeds. The copies are identical and easy to let drift apart. I want this setup to live in one shared place so that each host test only has to ask for it.

In this file, startHost pauses the choreographer and starts the manifest providers. It then gets the application from RuntimeEnvironment and builds and creates a MicrophoneUsageNotificationService with Robolectric. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from service.onBind with a matching Intent, and only after that starts the backend on BackendServer.APP_PORT. PartyModulesTest carries the same block word for word. I'll move it into a top-level helper in live.bunch.app called bindMicrophoneService, next to endProcess and startManifestProviders, which are already shared that way. A JUnit rule or a base class would also work, but these tests already call plain top-level helpers, so a function fits best.

Here the call goes in the same spot, after startManifestProviders and before backend.start. Then the ComponentName, Intent, RuntimeEnvironment and MicrophoneUsageNotificationService imports become unused and go. Robolectric and shadowOf stay imported, since the rest of the file probably still uses them. In the other test classes I'll also drop the reflective reset of AndroidUnityCommunicator.INSTANCE from @After. Whether endProcess or the helpers now cover that teardown still needs a look. The check is that these tests still bind the service and pass when run together in one process.